In StubUtilities, a constant name is misspelled ("SEPERATOR") and the file-copy helper uses cryptic parameter names (srFile, dtFile). Both make the code harder to read and search. Fix the spelling and give the copy helper's parameters clear names, with no change in behaviour.

StubUtilities has a private constant holding System.getProperty("line.separator") under a misspelled name, LINE_SEPERATOR. The line-writing helper that formats a line with String.format and then writes the separator uses it. The private copyfile method takes srFile and dtFile, abbreviations that only hint at source and destination. Nothing is broken. These are readability problems, and the misspelling also defeats anyone searching for "separator".

I'll rename the constant to LINE_SEPARATOR and the parameters to source and destination. I'll keep the constant rather than switch to System.lineSeparator(), so the change stays a pure rename. Because the constant and the method are both private, every reference lives in this class. Besides its declaration, the constant is used in the writer helper, and I need to confirm there are no other uses in the file. The parameters are used only inside copyfile's try-with-resources header. No test needs to change, since the output and copying behaviour stay the same. If existing tests write stub files, they should still pass as they are.